Each subarea tab in the area status view currently shows the same junction list, taken from the whole area. Each subarea tab should list only the junctions belonging to that subarea, so operators can see the status of the junctions they actually care about.

PanelAreaStatusSubarea already keeps a subareaIdentifier, but initialise() builds PanelAreaStatusJunctions from the area alone. The comments say this outright: the identifier is stored but never handed on, so every subarea tab renders an identical junction set. The fix is to pass subareaIdentifier into the junctions panel. Once that happens, both comments describing the old behaviour become false and should go.

I prefer giving the identifier to the junctions panel over building a filtered Area here. That keeps the Area object intact for anything else the panel may need and puts the subarea filtering in one place. This means PanelAreaStatusJunctions needs a constructor taking (Area, String) that does the filtering. It should probably treat a null identifier as "whole area", since the field defaults to null. Any other callers of the single-argument constructor still need a look. A test should check that two subarea panels of one area list different junctions, each matching its subarea's membership.